Our code calls the RxDownload4 helpers through opaque single-letter names: RxDownloadKt.b for a task's file, RxDownloadKt.a for both the default save path and the download call, and Progress.a() for the percentage. These are unreadable and brittle. Callers should use the library's real, named API instead.

DownloadPathFunction.invoke currently calls RxDownloadKt.b(task), takes the absolute path of the returned File and hands it to the callback. It then returns Unit.INSTANCE, because Function0 needs a value. The call only works while the library exposes that name, and nothing about "b" says it resolves a task to its file. I am switching to RxDownloadKt.file(task), the library's named accessor, and I am updating the class comment to match. The Unit return and the callback flow stay as they are.

The same cryptic names show up elsewhere, so I am changing those call sites in the same pass. Those are the two UniManager actions and DownloadCallbackInvoker, which use file. The progress logging moves to Progress.percent(). UniServiceImpl moves to getDEFAULT_SAVE_PATH() and download(task), which returns a plain Flowable instead of a FlowableDoFinally. Mixing old and new names would break compilation, so no site can be skipped, and I still need to search for any remaining uses of the old names. A test should check that the callback receives exactly the absolute path of file(task).